Many GameString accessors have opaque numbered names like method_664, so a reader cannot tell which message a call refers to. Callers in the game and in the UI tests are hard to read and review. Give them descriptive names and keep every returned string the same.

GameString exposes each UI message as a static method, but many carry numbered names. The equipment screen, for example, asks GameString.method_664() for the save-changes prompt, and GearTest waits on that same call in awaitAlert. Anyone reading the tests has to open GameString to learn that one waits on the "save changes" alert and another on "success" or "player not found". I am renaming these accessors to descriptive names such as saveChanges, chooseQuantity, use, needLevelPrefix and needLevelSuffix. The bodies and the returned text stay the same.

Since this is only a rename, every caller must move with it. That means EquipmentDisplay, the other screens, and the test classes (GearTest, LobbyWaitTest, SocialFriendsTest, SocialClanTest, ExtrasTopUpTest). I still need to search the whole project so no old name is left behind. The compiler will catch any I miss. In GearTest I switch both awaitAlert calls to saveChanges() and leave the alertButton choices and assertions as they are. The existing tests pin the behaviour: each one should still find its alert by the identical text.